The password-recovery form does not line up with the register form: the recover action hand-positions and focuses the fields on its own, so its layout drifts from the register layout it is meant to share. Opening recovery should give exactly the register form's layout, with the screen left in recover mode.

Today FlagResetAction sets recoverMode and clears registerMode. It unfocuses confirmField and passwordField, focuses accountField and points centerCommand at the account field's command. It swaps the y positions of accountField and passwordField only when the account field sits below the password field, then calls LoginScreen.resetLayout(). That is a partial copy of the setup the register form gets. Any focus, command or position the register path sets that this copy skips is probably why the two layouts differ. Patching the copy would keep two paths that drift apart again.

So I will run ShowRegisterAction on the same screen and then set the flags. The order matters: the register action probably sets registerMode, and maybe recoverMode, itself. I clear registerMode and set recoverMode true after it, so recover mode wins. Whether the confirm field should be hidden in recover mode is probably decided by the rendering code and still needs a look. A test should open recovery from both field orderings and check three things: registerMode is false, recoverMode is true, and field positions and focus match the register form.